On the nearest-doctor map screen, several things go wrong. Tapping a doctor's info window sometimes opens the wrong doctor's profile or none at all, mainly when the user's location marker is missing. Granting the location permission from the prompt does nothing until the screen is reopened. The map can also fail when the doctor data has not arrived yet. Tapping a marker should always open that doctor's profile. Granting permission should fetch the current location at once. The map should not break while doctor data is still missing.

Today the info window click handler splits the marker id on "m" and treats the number as a creation index. It assumes "m0" is the user marker and that doctor k sits at n-1. The comment in the code already admits this breaks without the user marker, because then the first doctor's marker is ignored and every other one is off by one. It also depends on an undocumented id format. The fragment already keeps a `markers` list, filled in the same order as the doctor data, and the user marker is not in it. So I can use `markers.indexOf(marker)` and index `myResponse.getData()` with it, skipping anything not found. That needs no offset and does not depend on the id format. I still need to check that `markers` is cleared whenever doctors are redrawn, or the indices will drift.

For permissions, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment. Even where `onRequestPermissionsResult` does get called, it reads `grantResults[0]` and does nothing with it. I'll call the fragment's own `requestPermissions` so the callback lands here. When the result is `PERMISSION_GRANTED`, I'll call `getCurrentLocation()`. The location call still runs right after the request, before the user answers, and that failure is still swallowed by the catch. The fresh call after a grant is what fixes the flow. If the host activity overrides `onRequestPermissionsResult`, it has to call super, which I still need to check.

In the map-drawing path, `setPager()` runs whenever `stopped` is false. It probably dereferences `myResponse`, which may still be null if the map is ready before the doctor request returns. Adding a `myResponse != null` check avoids a crash there. The pager then has to be set up again once data arrives, which I should confirm happens elsewhere.

Tests should cover three cases. Tapping the first doctor's marker with no user marker should open doctor 0. Tapping the user marker should open nothing. Granting permission should call the location fetch, and denying it should not.